The load-more registry and its default footer implementation use our own factory abstraction rather than the list library's load-more view type. As a result, the registered default cannot be handed directly to adapters that expect the library's type. The registry should expose and hold the library's load-more view type, so the default plugs straight into the library.

Right now ModuleRegistry holds a process-wide `module` typed as LoadMoreFactory, defaulting to LoadMoreViewHolderFactory. That class extends LoadMoreViewFactory and overrides our own hooks: createItemView plus the four state accessors loadCompleteView, loadEndView, loadFailView and loadingView. The underlying need is that the library already defines BaseLoadMoreView with equivalent hooks, and its adapters want that type. So I am making LoadMoreViewHolderFactory extend BaseLoadMoreView directly and renaming the overrides to the library's names: getRootView, getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. The registry's property type becomes BaseLoadMoreView, and the import changes to match. The alternative would be keeping our wrapper and adapting it at each call site, but that only moves the translation elsewhere.

The property name and @JvmStatic stay the same, so Java callers still reach it statically, but anyone assigning a LoadMoreFactory to `module` will break. I still need to check those callers, and check whether the old factory types are still used anywhere. A test should confirm that the default is a BaseLoadMoreView and that each accessor finds its view in the inflated footer layout.